The live keep-alive request carries its acknowledgement in a public field called `note`, which then feeds the protocol's ack. Callers and readers have to learn the mapping. The field should be named for what the server actually receives: the ack. Behaviour stays unchanged.

Right now `LiveKeepAliveRequest` has a public `note` string. `encode()` calls `builder.setAck(note)` only when `TextUtils.isEmpty(note)` is false. `LiveKeepAliveTask` takes `note` through its constructor, stores it, and copies it into the reused request before `dispatch`. The name says nothing about its role, and the comment in `encode()` has to explain that a null or empty note means the ack stays unset. I'll rename the field to `ack` so it matches the protobuf setter. I'll rename rather than add an alias or wrapper because the field is plain public state and a second name would only spread the confusion.

The rename has to go through the task's field and constructor parameter, the copy into `request`, and the comment in `LiveKeepAliveScene.newRequest()`. Other code that calls the task or request probably needs a look too. The null-or-empty guard stays as is. A test should confirm that a null or empty `ack` leaves the ack unset in the encoded message, and that a non-empty value goes out unchanged.